On the help screen, a user who has a stored user id but is not flagged as auditing is never sent anywhere. Neither the countdown nor a tap on the timer moves them on, so they sit on the help screen indefinitely. Such a user should land on login, just like one with no id. Separately, once a tap has already routed the user, the countdown should not open a second screen when it runs out.

When the countdown ends (`isTimer` false), and in the timer's click handler, the code reads `userId` and `isAuditing` from `sharedPreferencesHelper`. An empty or null id goes to `LoginActivity`. Any other case falls into an else branch that acts only when `isAudi` is true. An id with `isAudi` false therefore matches no branch and nothing happens. The countdown callback also never checks whether a tap has already finished the activity, so it can start a second screen. I'll add `!isAudi` to the login condition in both places, keeping the two paths identical, and guard the countdown with `!isFinishing()`. Once `startActivityAndFinish` has run from a tap, the timer then routes no more. This is simpler than cancelling the timer from the click handler. The inner `if (isAudi)` becomes always true, but I'm leaving it untouched.

The test I have in mind has two cases. First, an id plus a `userName`, followed by a tap, opens `MainActivity`, and idling the looper past the countdown starts nothing further. Second, an id with no name ends the countdown at login. The first case relies on the stored name leading to `isAuditing` being read as true. That link lives outside this screen and still needs a look. The existing no-id countdown test should start from cleared settings.